The special effects screen sometimes opens with an empty or stale list. It asks the box for the effect list before it is ready to receive the reply, so a quick answer can be lost. Separately, the list does not update when the device reports that the same effect has started or stopped. The list should load reliably on open and reflect play/pause changes as they are reported.

Right now the first page request, requestEffectList(0), is sent inside initData. That is probably before the screen is subscribed to the reply events, so a fast reply from the box can arrive before anyone is listening. Other screens in this change move their first query into afterInit, which runs after initData, and I'm doing the same here. I'm not moving the subscription itself earlier because the ordering in the base class already fits the hook. StatusBarUtils.init stays in initData.

The second problem is in the status handler. It calls adapter.refresh() only when the reported effectId differs from currentId, or on the first report when playState is 0 and currentId is still -1. If the same effect toggles between playing and stopped, neither condition is met, so the play indicator set through setIsPlay never gets redrawn. I'm adding currentState, starting at -1, and also refreshing when the reported playState differs from it. Both fields are updated after each report. This keeps the existing skip for repeated identical reports. A test should check that the first list request gets an answer and that a play-state change for the same effect refreshes the list, while a repeated identical report does not.